In the success dialog shown after an application is sent, the code that builds and highlights the applicant-count message uses misleading local names: the formatted message is just `string`, and the highlight's start offset is called `endIndex`. Rename them so the code reads correctly and future edits don't misjudge the highlight range. Behaviour must stay the same.

The dialog formats a Chinese message with the applicant count and sets it on mTvContent. It then finds where the count's digits start with indexOf and passes that offset to TextStyleUtils.highlightRange as the start of the range. The range runs through the digits plus "位求职者". The variable holding that offset is named endIndex, though it is plainly the start. The formatted text is just called string. Someone reading this could easily think the range is computed wrong and "fix" it.

I'm only renaming: the message becomes content and the offset becomes countStart. The template, the indexOf call and the range arithmetic stay as they are. The existing comment already explains why indexOf finds the count itself, since the template has no digits before %d. So there is no reason to rework the offset logic. A test would confirm that count 5 still highlights "5位求职者" and count 12 highlights "12位求职者".